The sync tests and the weed tests each carry their own private copy of the same setup: a returning user who has finished onboarding, holds the onboarding's anonymous account and is offline after the first sync, plus helpers for taking the device off the network and for running work off the main thread. The weed tests' copy openly says it copies the sync tests. These copies can drift apart. The setup should live once in the shared app shell that both test classes already drive, so new scenario tests can start from it.

Today SyncJobsTest and WeedJobsTest each define a private returningUser(), offline() and offMain(shell, work). The two returningUser() versions do the same thing. They set isAutoUpload, cropsSelected, profession FARMER and isOnboardingDone on the user settings. They launch the app, pass 3000 ms, go online and create the anonymous account with AuthRepository.createAccountIfNeeded on a worker thread. Then they pass another 3000 ms so the sync started by going online finishes, and go offline. offline() gives Robolectric's active network a capability set with no internet, then tells every registered callback onCapabilitiesChanged and onLost. offMain submits the work to a single-thread executor and pumps the main looper in 100 ms steps until it is done, because view models save and read off the main thread.

AppShell already owns launch(), pass() and online(), so the natural home for offline() and offMain is there, next to online(). I make offMain a member that takes only the work, since the shell is implicit. The returning-user setup becomes a builder-style method on AppShell that returns this, so tests can write AppShell().launchReturningUserOffline(). I keep the order the same. Settings go in before launch(), or the launcher would start onboarding. The account is created only after online(), and the second pass comes before offline(), so that sync doesn't get cut off. The shell reaches the settings by casting app to ScoutingApplication. That needs imports for ScoutingApplication, Profession and DeviceTokenSyncTask.

Both test classes then drop their private copies and call the shell's methods. Their now-unused imports, such as ShadowNetworkCapabilities and Profession, probably need a look. No new test is needed. The existing J30, J31 and weed tests pin down that the shared setup behaves as the copies did. In particular, the session token is present right after setup, and sending a photo or result waits until the test goes online again.